In the share dialog setup in WXEntryActivity, the local holding the content view's layout params is named `cursor_params`. The name is misleading because nothing there is a cursor, and its snake_case style doesn't match the rest of the Java code. Rename it so the width-stretching code reads clearly, with no change in behaviour.

Right now the activity inflates `R.layout.share_dialog`, sets it as the content view, and reads back its `ViewGroup.LayoutParams` into a local called `cursor_params`. It then sets that object's width to `getResources().getDisplayMetrics().widthPixels` and applies it with `setLayoutParams`. The name suggests a cursor, perhaps a tab indicator, but it is really the sheet's own params, and snake_case is out of place in camelCase Java. I'll rename it to `contentParams` so it matches `contentView`.

The local is used in only three places within this block, so a plain rename covers it and nothing outside the method changes. The logic stays the same: the same params object gets the same screen width, including the existing Chinese comment. I'm not adding a null check on the params, since that would change behaviour. This is a pure rename with no runtime effect, so no new test is needed. A build plus a quick check that the dialog still spans the full screen width is enough.